In the screen-switching code, the helper that checks a radio button takes its parameter under the name `view`, but it actually receives a button id. The back-key handler also wraps the event in needless parentheses. Both should read clearly so the intent is obvious to maintainers, with no change in behaviour.

Right now setCheck raises isMove, calls mGroup.check with its argument, and lowers isMove again. The comment above it explains why: check fires onCheckedChanged at once, and the flag stops that callback from calling setToScreen a second time when the change comes from the flipper. The argument is a radio button id, since that is what RadioGroup.check expects, so calling it `view` invites someone to pass a View. I'm renaming it to `id` and leaving the flag logic alone.

In dispatchKeyEvent, `(event).getAction()` is just `event.getAction()`. I'm dropping the parentheses. Behaviour stays the same: on ACTION_DOWN with KEYCODE_BACK it still calls finish(). Nothing else has to change, because callers pass the argument by position. Still, I want a look at the other setCheck call sites to confirm they pass ids. A test could check that setCheck selects the given button without switching the screen twice.